On the complaint and repair record list, the footer stays the same after a load-more and never tells the user that every record has been loaded. It should show the "all loaded" footer once there is nothing more to fetch, and the normal load-more footer otherwise. The cheap-shop list should use the same footer state for this.

In ActComplainAndRepairRecord the LoadMoreTask's doUpdateFootView is empty. So after a page loads, the footer never changes state and the user gets no sign that the end of the records has been reached. The local version table probably records whether the server has reported everything for a list. For this screen the key is "complain_record", and the all field is set to 1 once everything has arrived.

I'll query VersionTableDao for that key in doUpdateFootView. I'll call changeFootViewByState with 3 when the row exists and getAll() equals 1. Otherwise I'll call it with 0. A missing row has to count as "more available" rather than fail. ActCheap also moves to state 3 for "all loaded", so the lists agree on the code. I still need to check that the processor writes "complain_record" with all set. A test should pin down that the footer is in state 3 only when that row says all = 1.